In the record-keeping list, the month header and its divider are unreliable. As rows are scrolled away and redrawn, the header shows on the wrong rows or vanishes from the row that should open a month. Each month's header should appear exactly on the row where that month starts, no matter how often or in what order the list redraws rows. The withdrawal list has the same flaw.

Right now RecordKeepingAdapter keeps a HashMap of month labels that have already been given a header. A label gets added the first time a row with it is bound, and the map is only emptied in the overridden clear(). The header therefore depends on bind history and not on where the row sits. Once a recycled view is rebound for the first row of a month after scrolling back up, that label is already in the map, so the header stays hidden. When rows are bound out of order, the header can land on a row in the middle of the month.

The fix is to decide from the data alone. A row shows tvYue and line when position == 0, or when DateUtils.showIndexTime of the previous row's getSdltime() differs from this row's label. With that check the map and the clear() override go away. Resetting the map more often would still depend on bind order, so it is not an answer. The rule assumes mDatas is sorted so that each month's rows sit together. If not, a month would get more than one header. Probably worth checking. GetMoneyKeepingAdapter needs the same change using getAddtime(). A test should bind positions in reverse and repeated order and check that headers appear only at month boundaries and on position 0.